Our Apollo adapter files import the Adapter interface under the cryptic alias a_2 and declare adapters as a_2 of some type. This hides what each object is, and grep or IDE navigation for Adapter misses them. Readers should see Adapter by its real name across all these adapters.

Right now MemberProviderRelationInput_InputAdapter implements com.apollographql.apollo3.api.Adapter, but only through the alias a_2. Many other adapters in the project follow the same pattern, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. The alias adds nothing, because nothing else in these files seems to be named Adapter. So I drop the alias, import Adapter plainly and write Adapter<MemberProviderRelationInput> as the supertype. I leave the other aliases (s_2, d, e) alone to keep this step small and easy to review. Renaming those would touch every fromJson and toJson signature, so that can come later.

This is purely a rename, so nothing should change at runtime. The main thing to check is that no file already imports or declares another symbol called Adapter that would now clash. No file that uses the alias has to change together with the others, because an import alias is local to its file and the build can still resolve the old a_2 name in files left unchanged. A successful compile is the real test, and the existing adapter tests should keep passing as they are.